The app-update response callback is written against unclear Retrofit names: the response type `av`, two overloads both called `a`, and a bare field `response.a` for the body. It should use Retrofit's standard `Response`, `onResponse`, `onFailure` and `body()`, matching the other network callbacks being moved over.

Right now UpdateCallback imports `retrofit2.av` and overrides two methods both named `a`: one takes a Throwable, logs "login onFailure =" and forwards to `callback.onFailure` when a callback is set. The other takes `av<BaseResult<AppUpdateInfo>>` and reads the body through the field `response.a`. The two overloads are told apart only by parameter type, so the code is hard to read and doesn't match Retrofit's documented API. The sibling callbacks (recharge, order, usage, weather) are moving to the same names, so this one must move with them, or it will stop overriding once the library types they share carry the standard names.

The fix is a rename only. The import becomes `retrofit2.Response`, the methods become `onFailure` and `onResponse`, and the body is read through `response.body()`. The logging and the null-and-`code == 0` check stay as they are. I leave the `implements retrofit2.j` clause here unchanged. BillAndBalanceCallback switches to `Callback`, so I still need to check that `j` resolves to the same interface and that these overrides still match. `body()` can return null, and the existing `result != null` guard already handles that. A test should cover three cases: a body with code 0, a null body, and a failure reaching `callback.onFailure`.